The news list glitches when rows scroll and when a single row is refreshed to mark it as read. Image rows that are reused can keep showing the pictures of a different article, because slots with no image or an empty src are left untouched. Two-picture rows can crash, since they are bound as three-picture rows but have no third picture view. The targeted read-state refresh also checks the payload against the row position, so it rarely fires and can hit the wrong kind of row. Rows should always show their own images and refresh without crashing.

The partial-bind overload of onBindViewHolder takes the targeted path only when payloads.size() > position and payloads.get(position) is an Integer. That compares the payload list against the adapter position, which has nothing to do with it. For most rows the check fails and the whole row rebinds. When it passes, the code reads the wrong element and casts the holder to OneSmallIamgeNewsViewHolder with no type check. I'll look at the first payload only: the list must be non-empty, payloads.get(0) must be an Integer, and the holder must be a OneSmallIamgeNewsViewHolder. Anything else falls back to the full bind.

In the three-picture holder, Glide loads only the slots whose entry exists and has a non-empty src. Any other slot keeps whatever the recycled view last showed. I'll clear each of the three slots before loading: cancel the pending Glide request and set default_icon. Cancelling matters because an old request that finishes late could still overwrite the slot. A helper that does this and skips null views keeps it in one place.

TwoSmallIamgeNewsViewHolder extends the three-picture holder and has no third picture view. Its comment assumes a two-picture item never has a third image, but nothing checks that, so a third image would be loaded into a null view. Rather than give it its own bind, I'll guard the third load with newsImg3 != null and update the comment to match. The clear helper skips null views too.

Tests should cover: a recycled three-picture row bound to an item with fewer images shows default_icon in the unused slots; a two-picture row bound to an item with three images does not crash; and an Integer payload on a small-image row only re-marks the title, while other holders rebind fully.